The impersonate-retailer screen does not render what the search presenter emits. Its consumer expects the old impersonation state type, but the presenter now publishes retailer search states, so each emission fails the cast with a ClassCastException. Search results, the loading indicator, the no-results message and the freeze overlay during an impersonation request never update. The consumer should render the presenter's search states instead. A result list shows the list, a search in progress shows the progress bar, no results shows the empty-state view, and an impersonation request toggles the freeze overlay. Idle and navigation need no visual change here.

Today `ImpersonateRetailerConsumer.accept` casts its argument to `ImpersonateRetailerState` and branches on Loaded, Loading, Empty, Frozen and Idle. The activity subscribes it to `RetailerSearchPresenter.observeModel()`, and that stream carries `RetailerSearchState` values. Every emission therefore hits the failing cast, which is the root cause. I switch the cast and the `when` to `RetailerSearchState` and map each branch to its closest counterpart. `RetailerList` shows the recycler and passes `retailersList` to the adapter. The model needs a state for a search in progress, so I add a `Searching` object; it shows only the progress bar. `NoSearchResults` keeps the empty-state handling, using its title and body resources. `ImpersonationRequestState` toggles `retailerImpersonationFreezeLayout` from `isLoading`, and as before it leaves the other three views alone.

`Navigate` is new to this consumer. It is not a rendering concern, so I group it with `Idle` as a no-op and let the activity handle it in a `doOnNext` before the consumer runs. Rendering and navigation stay separate that way, and the view never needs to know about destinations. I keep the `when` covering every subclass explicitly, because Kotlin probably requires exhaustiveness over a sealed type even in statement form. It also makes the compiler flag any state added later.

The binding has to expose `recyclerView`, `progressBar`, `stateBinding` and `retailerImpersonationFreezeLayout` under those names. The screen view should create the adapter and wire the search bar against the renamed binding fields. A test should send each state through `accept` and check visibility. The list shows alone with its items set, progress shows alone, the empty view shows with title and body resolved, and the freeze overlay follows `isLoading` without touching the other views. Idle and Navigate should change nothing.